When the bottom crop editor is recreated from saved state, for example after a configuration change or process death, it comes back without its LiveData observers, its panel or its visibility setup. The restored screen then stops reacting to save state, progress and other updates. Observers and the panel should be set up on every view creation. One-time work such as resetting container state, opening the crop top panel and loading menu items should still run only on a fresh start.

Today almost all of the setup in BottomCropFragment sits inside the savedInstanceState == null guard. That covers ContainerMatrixState.resetContainerState, setEditing(true), turning off GLTouchManager drawing and touch, and every observer on cropStateViewModel (saveState, progressLiveData and the others). It also covers launchShowCoordinatePage(CropTopPanel), loadMenuItems, setPanelVisible(true), showPanel and the visibility binding work. Observers are tied to viewLifecycleOwner, so they die with the old view. A restore therefore gives a dead UI, which is exactly what the comment says happens. The same pattern shows up in several sibling fragments, and they are getting the same fix.

I'll leave the resets, setEditing and the GL touch flags guarded. Then I'll move the observer block into an unguarded run scope, so the structure and the local val names stay as they are. Inside it, only the top-panel launch and loadMenuItems keep a savedInstanceState == null check. The ViewModel probably still holds the menu items, so reloading them or re-pushing the coordinate page would repeat work or stack pages. setPanelVisible and showPanel run every time because the new view needs them. The GL touch flags are not reapplied on restore, and someone still needs to confirm that nothing else resets them. A test should recreate the fragment from saved state and check that saveState and progress emissions reach the UI, and that the menu load and top-panel launch happen once.